The click-listener classes, including ChatToFriendActivity$1, call a dispatch method named `_access$dispatch` on the `com.android.tools.fd.runtime.IncrementalChange` object held in `$change`. That name probably does not match the method the interface actually declares, so these classes likely fail to build. If they did run, hot-swapped constructors and `onClick` handlers would not reach the replacement code. The constructor and click forwarding should work again, and behaviour with nothing installed should stay as it is. This affects the friend-chat screen and the other listeners.

The constructor sets `this$0` and `val$friendId` first. It then checks whether `$change` is non-null. If so, it asks the incremental change for `init$args` with the full type descriptor and the constructor arguments. It takes the body locals from slot 0, runs `init$1`, puts `this` into slot 0 of those locals, and dispatches `init$body`. `onClick` follows the same pattern. When a change is present, it forwards the `onClick.(Landroid/view/View;)V` descriptor with `this` and the view, then returns. Otherwise it runs the normal logic, which does nothing when `access$000` returns null. Every one of these forwarding calls goes through `_access$dispatch`. The leading underscore is the likely fault: the interface method is probably `access$dispatch`, and I still need to confirm that against `IncrementalChange`.

The smallest correct fix is to call the method by its real name and leave the rest alone. That means keeping the descriptor strings, argument arrays, slot handling and early return exactly as they are. An alternative is a local helper or adapter that keeps the underscored name. That would only wrap a mismatch that should not exist. The same wrong call appears in ChatToFriendActivity$2, GuideActivity$MyAdapter$1, PraiseListView$1 and CustomPayActivity$13, and probably in other listener classes. I will fix all of them the same way, using a project-wide search for `_access$dispatch` so I don't miss any.

A test should install a fake `IncrementalChange` that records each call. It should check that `onClick` forwards the exact descriptor with `this` and the view, and that the normal body does not run. A second check, with `$change` null, should confirm the original click behaviour, including the no-op when `access$000` returns null. A constructor check should confirm that `init$args` and `init$body` arrive with the expected descriptors and that slot 0 holds the new instance.